Several state classes, ToastNotice among them, do their constructor null-check and equals() comparison through an unclear helper `c` in an RxJava disposables package. That is misleading to readers. These checks should use the standard Kotlin intrinsics for null-checks and equality, with behaviour kept the same.

Right now ToastNotice's constructor calls c.j(message, "message") before it stores the field. Its equals() returns c.d(this.message, notice.message) once the instanceof check passes. From how they are used, j is probably a non-null parameter check and d a null-tolerant equality. But the class lives in io.reactivex.disposables, which has nothing to do with either job, so the code reads as if it relied on RxJava. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual instead. Those are the usual helpers for exactly these two operations.

The same pattern appears in many sibling classes, such as RetryRequest, Failed and UploadFailed, and they all need the same edit so no call sites are left behind. I still need to confirm that c.j and c.d really do what the Intrinsics calls do. A test should check that passing null to the constructor throws, that two ToastNotice objects with equal messages are equal, and that different messages are not equal.